In the bedroom profile layout, the code that opens another user's profile and the wallet page uses router types and methods with unclear names. These include `com.alibaba.android.arouter.c.a_2`, overloaded `a(...)` calls and a bare `s()`. The lifecycle provider is typed as `e.e.a.e_2`. None of this matches the documented ARouter and RxLifecycle APIs, so the code is hard to read and maintain. I want these calls written against the libraries' public APIs, with the same behaviour. The same change is being made in the dialogs and adapters that share this pattern.

Today, tapping the CP's avatar takes a router object from `ZARouter.getInstance().getARouter("/profile/ProfileActivity")`. It opens the profile only when the CP's `objectID` differs from both `bedroomUserId` and the viewer's member id. It puts `user_id`, `nickName` and `avatar_url` through one overloaded `a(...)` and then starts with `a(getContext())`. Result code 2 of the CP flow opens `/mywallet/myWalletActivity` with `source` set to "WeeklyCp" and starts it with `s()`. `getLifecycleProvider()` returns null under the type `e.e.a.e_2`. Which overload of `a` runs depends only on the argument's static type, and a reader cannot tell from the name what is being put.

I'll type the objects as ARouter's `Postcard` and make each extra explicit. `objectID` is a numeric id, so it goes in with `withLong`. The nickname and avatar URL are strings, so they go in with `withString`. This matters because the receiving activity probably reads `user_id` as a long. If I picked the wrong typed setter, the value it gets would silently change. The context-taking start becomes `navigation(getContext())`. The no-argument `s()` becomes `navigation()`, which probably keeps it starting from the router's default context. I'll declare `getLifecycleProvider()` as `com.trello.rxlifecycle2.LifecycleProvider` and leave its null return as it is. The interface that declares this method probably has to use the same type, and that still needs a look.

This has to match the related files, such as `RobRedPacketDialog`, `EmailChatLikeAdapter` and `LiveUserProfileDialog`. Otherwise the shared router helper and the presenter interfaces won't agree on types. A test should check that the profile activity still gets `user_id` as a long and the nickname and avatar as strings. It should also check that the id checks still skip opening for the owner and the viewer, and that the wallet activity gets `source` = "WeeklyCp".